The account info fields `userId` and `userName` are misnamed. They actually hold the conference slug and the selected language, and they are used that way in preference file names, cache keys and push topics. Rename them so that code building per-conference, per-language keys says what it means and is less likely to be misused.

Static pages are cached in a preferences file named "pages_" plus `accountInfo.userId`. The entry key is the cache prefix plus "staticpage_", then the page id, then `accountInfo.userName`. The comments already describe this as per conference and per language, e.g. "groupstaticpage_7en". So `userId` is really the conference slug and `userName` is really the language code. The settings test asserts "pl" after switching the language spinner, which confirms this. I am renaming the fields to `slug` and `language` rather than adding getters that alias the old names. Aliases would keep the misleading names alive across the codebase.

The stored values do not change, only the field names, so existing preference file names and cached keys stay valid. Every reader and writer has to move together. That means the static page loader, the version bookkeeping in `ApiClient2`, the push topic subscribe and unsubscribe code with its comment, `isWallEnabled` callers, and the tests. Other usages probably exist and still need a search. The tests should still find the cached "staticpage_431" entry under the renamed fields, and language switching should still set `language` to "pl".